The greeting runnable reads GreetingActivity.defaultPosition into unused locals in both switch branches. These dead reads clutter the code and suggest the value matters when it does not. Remove them without changing how imageCount or the paste hint behave.

In run, both the type 0 branch and the default branch copy GreetingActivity.defaultPosition into a local (i and i2) that nothing reads afterwards. Nothing after those reads uses them: the null check on greetingActivity, the reset of imageCount to 1 with showPasteHint, and the increment path all work without them. The only possible side effect of reading a static field is triggering class initialization of GreetingActivity. By this point greetingActivity already holds an instance, so the class is initialized and dropping the reads changes nothing. Dropping them is cleaner than renaming them or inventing a use for them.

Related cleanups elsewhere, such as ActionClickListener dropping an unused PhotoItemHolder.ITEM_TYPE read and renaming locals, follow the same idea. I leave defaultPosition itself alone, because other code may still use it, which still needs a look. A test should confirm that type 0 sets imageCount to 1 and shows the hint, and that other types increment it with the existing below-5 hint rule intact.